The adapters load their images through a helper class called `t` in the package `b.a0`. That name says nothing about what the class does, and it gets in the way of reading and maintaining the code. VipBannerAdapter and the other adapters should call a clearly named helper instead, and image loading should behave exactly as it does now.

VipBannerAdapter's convert binds ImageOverlayBinding. It then loads titleTag.tag into badgeImage through t.g0. The call passes the image view's own context and the ic_vip_banner_placeholder mipmap. The trouble is only the import of b.a0.t, whose name is unclear. The same helper class t is used by PayAdapter, SheGiftAdapter, SeeMeAdapter, MySpacePicturesAdapter and the VipBannerAdapter/PayAdapter classes in the other module packages. Renaming it in one file alone would leave the project split, so every caller has to move to the same helper class, app.helper.Helpers.

I am changing only the import and the class qualifier. I keep the method names g0, c0, a0, e0, f0, J0, K0 and v0 unchanged. This keeps the edit a mechanical rename with no behaviour risk. Renaming the methods can follow separately, once their meaning is checked. The arguments stay exactly as they are, including the image-view context used here.

Still to check: that Helpers really exposes each of these static signatures, and that no other file still imports b.a0.t. A compile of all the module adapters is the real test. A simple test could also confirm that badgeImage gets the placeholder while a load is pending.